The sort popup's click handling reaches the app's shared preferences through a field called `value` on the object that `ContextUtils.getImageLoader` returns. Other screens reach the same preferences under other names. Call sites read as if they hold an unrelated value, which makes the code hard to follow. The preferences should be reached under one clear, consistent name, and saving the sort mode and the ratio toggle should behave exactly as it does today.

Today this listener stores the chosen `sortPopup.sortMode` under "short_photo" in two branches and then calls `callbacks.refresh()`. The ratio toggle reads "ratio_photo", which defaults to true when unset, and writes back its inverse. Every one of these casts `ContextUtils.getImageLoader(context).value` to SharedPreferences. Nothing is broken at runtime. The trouble is the naming: `value` says nothing about what it holds. In other places the same object is read as `.preferences` or `.pref`, so one concept goes by at least three names.

I am settling on `prefs` everywhere rather than keeping one of the existing names. It is short, and it clearly means SharedPreferences. Here that means changing the four reads of `value`, including the two in the ratio branch, one inside the `useRatio` expression and one for the editor. I am keeping the explicit `as SharedPreferences` casts, so this stays a rename only, with no change to typing or to the holder's declared type. The holder itself has to expose a `prefs` property, which probably means renaming it there. Every other reader of `value`, `preferences` or `pref` then has to move in step, or the build fails. I still need to search the whole project for those.

Keys, defaults and the order of write then refresh all stay as they are. A test should pin down three things. Picking either sort option persists `sortMode` under "short_photo". Toggling the ratio from an unset state stores false. Toggling again stores true.